The banner ad in D5_Button and the other button activities keeps running however the activity's lifecycle moves. Once onCreate loads it, nothing pauses it when the screen goes to the background, resumes it on return, or releases it when the activity is destroyed. This wastes work and may leak the view. Each banner should follow its activity's lifecycle.

Today D5_Button finds its AdView in onCreate and hands it an ad request. After that nothing touches mAdView, and the field's doc comment says so. The AdView is never told when the activity stops being visible or goes away, so it probably keeps refreshing and holding resources in the background. The fix is to override onPause, onResume and onDestroy and forward each to mAdView.pause, resume and destroy. The ad calls should sit on the correct side of super: pause and destroy run before super, resume runs after it. I'll also update the field comment so it matches the new behaviour.

The same gap exists in the sibling button activities (A4, A7, C6, F4, H6, I3, L6, M7, T1, V4, W2 and likely more), and each needs the same three overrides and a corrected comment. A shared base activity might be tidier, but copying the three overrides into each activity keeps every class independent and the change small. mAdView is assumed to be non-null once onCreate has run, and it's worth confirming onCreate always assigns it before any early return. A test should check that pause and destroy reach the AdView during a lifecycle run, and that it resumes after coming back from the background.